The screens that load data_principal.vac and the language state file can leave that file open when reading fails partway, for example with a corrupt file or unexpected contents. I want the file to always be released, whether loading succeeds or fails, across every screen with this loader.

Today carregar_data_principal and carregar_data_language open a FileInputStream inside a plain try, wrap it in an ObjectInputStream, read and cast, and only afterwards close the stream. If the ObjectInputStream constructor rejects the header, readObject throws, the cast to Object[][] or Object[] fails, or prepare_data_loaded fails, control jumps to the catch and the close is never reached. The file handle then lingers until garbage collection, which matters when a user retries or the file is later replaced. I'll declare the FileInputStream as a try-with-resources resource so it is closed on every exit. The path string has to move above the try because it is now used in the resource header; computing it throws nothing checked.

I'm leaving the ObjectInputStream outside the resource list. Closing the underlying file stream is what frees the handle, and the existing explicit out.close() stays, so the extra close from try-with-resources on an already-closed stream is harmless. The catch blocks should stay as they are. The same pattern exists in the other damper, coordinate and interface classes, so they get the same edit. The comment in interface_CG that says a cast failure skips the close needs updating too. A test should feed a truncated or wrong-typed state file and check that the file can be deleted or reopened afterwards.